In the film gallery list, scrolling quickly sometimes shows the wrong poster on a row. A poster that was requested for a film finishes loading after the row has been reused for another film, and it overwrites that film's image. Freeing posters after a position also misses some of the loaded bitmaps. Rows should only ever show their own poster, and every loaded poster past the given position should be released.

The list reuses rows through a view holder. The callback for an async poster load writes straight into viewhodler.icon, both the bitmap and the fallback drawable. If the row has been rebound in the meantime, a late callback puts the old film's poster or placeholder on the new film. The icon's tag carries the URL of the film the row currently shows. So I compare urlString with viewhodler.icon.getTag() and only touch the view when they match. I still record the position in dataCache whenever a bitmap arrives, because that bitmap still has to be recycled later. Cancelling loads is the other option, but the loader probably offers no hook for that.

freeBitmapFromIndex loops i from index+1 up to dataCache.size(). That ties position numbers to how many entries are stored. Positions recorded sparsely or far down the list are never reached. I iterate over a copy of the key set, skip keys at or below index, and remove the rest while I go. The sibling gallery activity and the features screen have the same callback shape and need the same guard. A test should rebind a row before its load finishes and check that the icon keeps the new film's image. Another test should record far-off positions and check they are all freed.